The combined-ringtone detail fragment is hard to follow and out of step with the other list fragments. Its lifecycle overrides and its lookups of arguments and the host activity use single-letter method names whose purpose is unclear. It also calls shared helpers in CommonUtil and UrlBuilder, and the play-start/pause hook, under names that differ from the ones the sibling fragments use for the same jobs. I want this fragment to use the standard Fragment names and the same helper names as the other fragments, with no change to what it does.

Right now the fragment overrides a(Bundle) for creation and I() for destruction. It reads its "tid" and "picurl" arguments through n() and reaches the host activity everywhere through q(). The share setup, the image for UMImage, the play-count task, the ad-install intent, the download toast and thread, the MediaPlayer data source and the network-error toast all go through q(). The names are unclear, and nothing tells a reader that a() is onCreate or that q() is the activity. The other fragments are being moved to onCreate, onCreateView, getArguments() and getActivity(), so I'll use the standard names here too.

The second problem is helper naming. This file calls CommonUtil.getFilePathFromUrl and isFileExists for the ad APK, and a two-argument getLocalPath for the cached ringtone file. It calls fetchContent to load the detail JSON, UrlBuilder.getRingPlayCountUrl for the per-ring count, and PlayRecorder.record on play (1) and pause (2). The sibling fragments are being brought onto one vocabulary. That is CommonUtil.getLocalPath(url) for the one-argument APK path, getFilePath(url, name) for the two-argument ringtone path, fileExists and httpGet, UrlBuilder.getPlayCountUrl, and InterstitialAdHelper.showAd with the same 1/2 codes. Keeping this file on the old names would leave it calling methods that probably won't exist once the shared classes settle. So I'll switch it to those names rather than add aliases or wrappers in CommonUtil. Aliases would keep two names alive for each operation, and that split is the thing I want to remove.

The edge I most need to watch is getLocalPath. Today the two-argument form lives under that name. After this change the name means the one-argument APK path, and the two-argument form becomes getFilePath. If I swap the name mechanically, I could send the ringtone cache lookup to the wrong method, or hit an overload that resolves differently. The ad branch has to take the one-argument getLocalPath(dataSource). The play branch has to take getFilePath(dataSource, ringtone.getUrl()). I'll also confirm in CommonUtil that the renamed methods still return the same path strings as the old ones, so files already cached are still found.

The PlayRecorder to InterstitialAdHelper move needs a look too. The name suggests showing an ad rather than recording a play. I'll check that showAd(context, 1) and showAd(context, 2) do what record did at those two points before I treat this as a pure rename. The detail-count call, UrlBuilder.getDetailPlayCountUrl, and getDetailUrl already match, so they stay as they are apart from the activity argument.

getActivity() can return null after the fragment detaches, just as q() presumably could. The existing null guard around the "网络信号不好" toast in onPostExecute keeps its shape, and I won't widen or narrow any other checks. The download de-duplication through PlaybackState.playedFlags and the displayOptions builder are not touched. The onDestroy override still only logs and calls super.

A test should confirm three things. First, onCreate reads combineId and picUrl from the "tid" and "picurl" arguments and fires the detail play-count request. Second, tapping an ad entry with album "1" launches the install intent when the APK already exists, and otherwise starts exactly one AdDownloadTask. Third, starting and pausing a ring call the play-count URL and the hook with 1 and 2 respectively. It should also check that a cached ringtone file is played from disk rather than streamed, which guards the getLocalPath/getFilePath split.